The wallet transaction details screen calls presenter handlers by names that no longer match the presenter. The query button, help link and card container should reach the presenter's transaction-ID, help and retry handlers. That way the screen builds and each tap runs the right logic.

Today the fragment routes three taps through small static helpers, each of which calls `getWalletTransactionDetailsPresenter()`. `onQueryClick` calls `onQueryButtonClicked`, `onHelpClick` calls `onFaqClicked`, and `onCashbackClick`, which is set on `walletTransactionCardContainer`, calls `onCardClicked`. The presenter's callbacks are probably now named `onTransactionIdClicked`, `onHelpClicked` and `onRetryClicked`, so these calls point at names that need to move. I retarget only the presenter call in each helper. The helper names and the listener wiring stay as they are. Adding alias methods on the presenter would leave two names for one action, so I avoid that.

The card container mapping to `onRetryClicked` reads oddly next to a helper called `onCashbackClick`. I want to confirm in the presenter that retry is really what a tap on that card should trigger. `WalletWithdrawFragment` needs the same kind of alignment with its presenter. A test with a mock presenter should check that clicking each of the three views calls exactly its matching handler once.